The search framework screen no longer builds against the search view model and the config providers as they now stand. The fragment still reads properties and calls helpers that those types no longer offer in that form, and it imports the fragment provider interface from an old package. I want the screen to compile and behave as before. Typed or hinted searches and the entry query should still fill the bar and start a search. Route-dependent watcher handling, the decide-duration event and the page-name tracking should work unchanged.

Today the fragment talks to SearchFrameworkViewModel as if it exposed plain properties: query, resultState, pageState and searchType. The view model now keeps pageState and resultState as private MutableStateFlows and publishes them through getters. The fragment also routes keyword input through a static-style KeywordInputSink.setKeywordToInput(viewModel, text, isManualSearch = true). The view model now implements KeywordInputSink itself, and its setKeywordToInput takes a keyword, a triggerSearch flag and a SearchReason. Preloading calls ResultPreloader.preload and SugPreloader.preload, and the tracker call is applyPageName. None of these match the current surface, so the screen breaks at every one of these points.

The fix is to move each call site onto the current API and change nothing else. Query reads go through getKeywordFlow(), route reads through getResultState() and page-state reads through getPageState(). The search-type checks and the duration event use getSearchMethod(). Preloading becomes SearchResultConfigProvider.fetchConfig() and SearchSugConfigProvider.fetchConfig(), and the page name goes through SearchPageTracker.putPageName. The ISearchFragmentProvider import moves to com.quadador.i18n.business.search.service. I could keep a thin adapter that forwards the old names, but the view model already implements the input-sink interface. Calling viewModel.setKeywordToInput directly is simpler than keeping a second entry point that could drift.

For keyword input, the old isManualSearch = true maps to triggerSearch = true. For the reason I pass SearchReason.FRESH, the same value the view model uses when it restores a popped back-stack entry. Both the hint path in trySubmitSearch and applyEnterQuery submit a fresh search from user input, so FRESH fits. The view model's own comment says an empty keyword never starts a search, even with triggerSearch true. The fragment already guards both paths with isNotEmpty checks, so that rule changes nothing here. In the typed-query branch, the old startSearch("manual") call becomes viewModel.setKeyword("manual") before performSearch(). I still need to check what setKeyword does in the view model. If it writes the keyword rather than recording the search method, that branch would be wrong, and I want to confirm before I rely on it.

The route comparisons need care. The view model now assigns PageRoute.Home.INSTANCE and PageRoute.Suggestion.INSTANCE. So the equality check in observeQueryChanged compares against PageRoute.Suggestion.INSTANCE. The when in observeTextWatcherState keeps its `is` checks, which match regardless. One subtlety remains: setKeywordToInput sets the route to Suggestion, writes the query, then sets it back to Home, all in one call. Whether the query collector sees Suggestion therefore depends on when it runs, and I keep that behaviour as it is rather than change it here.

Other places probably need the same changes. The view model's own setKeywordToInput call sites now pass a SearchReason. The suggestion view holder's config flag is now isHighlightOn(), and its events use merge instead of setParams. Any other consumer of ResultPreloader, SugPreloader or the old ISearchFragmentProvider package still needs a look.

A test should pin down several things. Submitting with an empty query and a non-empty hint puts the hint in the keyword flow and starts a FRESH search. A non-empty enterQuery fills the bar and searches. The watcher is attached on the Home route and removed on Suggestion. DecideDurationEvent goes out on the move to RESULT with the search method and query length, except when the method is "category". onResume hides the search button while the page state is RESULT.